Across the fragments that run background service calls, the result callbacks cast the `fragment` field back to the concrete fragment class just to call `getActivity()`. Examples are `((PaperlessFragment) fragment).getActivity()` and `((TransferEditFragment) fragment).getActivity()`. These casts add noise, repeat the class name, and risk a `ClassCastException` if a task is ever reused with another fragment. I want the activity lookups to read directly from the field while behaving exactly as before. Casts should remain only where a member of the concrete fragment is really needed.

In the `deliverResult` methods of PaperlessFragment, the legal-content and paperless result handlers all get the activity through `((PaperlessFragment) fragment).getActivity()`. That activity is then passed to `UiHelper` dialogs such as `showUnableToConnectFinishDialog`, `showErrorFinishActivityDialog` and `showErrorListDialog`. `getActivity()` is probably available on the declared type of `fragment` already, because it comes from the fragment base class that JPFragment extends. If so, the cast does nothing. The same pattern appears in ForgetUserIdPasswordFragment, TransferEditFragment, IdentificationNotFoundFragment, EnrollmentBasicInfoFragment, AuthenticateWithActivationCodeFragment and PasswordFragment.

The fix is to call `fragment.getActivity()` directly. I am not adding a helper on the task base class that returns the activity. That would be a new API for something that is already a one-call expression. I also keep the casts that reach members only the concrete class has. Examples are `mediator` in ForgetUserIdPasswordFragment and `availableDates`, `editReference`, `fromAccount` and `accounts` in TransferEditFragment. Removing those casts would not compile.

Before editing, I need to confirm that the declared type of `fragment` in the task base class exposes `getActivity()`. If it does not, the calls won't build. Behaviour should stay the same: the same object is called, the same error-code check against "2000" runs, and the null-response paths return early as they do now. There is nothing new to test beyond the project compiling. Any existing tests for the error-dialog paths should still pass without changes. The case worth checking is that a null response and a "2000" error still show the finish dialogs against the right activity.